Report packs that contain non-ASCII text, such as accented or CJK characters, arrive at the server garbled, because the JSON body is not sent as proper UTF-8. Separately, each report upload leaves its HTTP connection open after the attempt. Both upload paths should send correct UTF-8 payloads and release their connections whether the upload succeeds or fails.

Both upload paths serialize the pack with Gson and write the string through DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char. Anything outside Latin-1, and anything outside ASCII once the server decodes the body as UTF-8, is therefore corrupted. The fix is to encode the string to UTF-8 bytes and pass them to write. I could rewrap the stream in an OutputStreamWriter, but the write-bytes form changes less and keeps the existing flush and close calls as they are. Getting the bytes with "UTF-8" can throw UnsupportedEncodingException. The existing catch of Exception already handles that.

The code also never calls disconnect on conn. An exception partway through therefore leaves the connection unreleased. I'm adding a finally block to both methods that disconnects when conn is non-null. The null check covers a failure before the connection is opened. responseCode is logged after the try, so disconnecting there should not affect it. Whether the response body is needed later in those methods still needs a look. A test should post a pack containing multibyte text and check that the server receives the exact UTF-8 bytes. It should also confirm the connection is disconnected on both the success path and the failure path.